When an NGAP act is set to show only until a given end date, a search for acts in a prescription whose treatment falls before that date does not offer it. The act should appear for any treatment within its showing window, since nurses cannot bill acts they cannot select.

In CollectionUtils, selectDate(selectedDate, isValid) forwards to selectedDate.nullIfTrue(isValid). That inverts the meaning: when the caller says the date is valid, it gets null back, and an invalid date comes through unchanged. So a rule with a showingEndDate probably gets checked against null, or against the wrong date, and the act drops out of results where it should stay. The parameter name says what the caller wants, so I negate inside the helper, nullIfTrue(!isValid), and leave the call sites alone. Callers that rely on the current inverted result should still get a look, and so should omitIf and resolveRequestedDate, which pass their flag straight through.

The test in SearchNgapsInPrescriptionTest seeds AMI and sets its rule's showingEndDate to 2020-12-31. It then queries with a treatment date of June 2020 (GregorianCalendar month 5) and expects exactly ["AMI"].